The suspend state machines in this class compare every step result against the suspension marker from the project's local `led` holder, not against the marker the Kotlin coroutine runtime uses. Every case in `invokeSuspend` and the phone and social login resume helpers does this. Each state machine should recognise and return the same marker the standard library and kotlinx.coroutines use. Then a suspension from a real suspend call is detected, the label is kept, and the lambda resumes correctly. The same move is under way in sibling lambda classes. This one should match them.

Today every branch of this class begins the same way. It reads `led.COROUTINE_SUSPENDED` into a local named `suspended`, reads `label` into `state`, and dispatches on it. The dispatch covers the numbered `caseIndex` arms, the `else` arm, and the two resume helpers for `PhoneLoginViewModel` and `SocialLoginViewModel`. When a callee returns that marker, the branch hands it straight back to the caller. So this value decides whether a step counts as suspended or as finished with a result.

The problem is where the marker comes from. `led` is a local object with an unclear name, imported as `app.core.led`. The runtime that drives these continuations checks for suspension by identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A suspending call into real library code also returns that object. If `led`'s marker is not that exact instance, a real suspension probably looks like an ordinary result. The machine would then run into the next state with the marker as its value. The marker we return would also not be seen as a suspension upstream. Even if the two happen to be the same object, using the standard intrinsic removes the doubt and the indirection.

I am taking the direct route. I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it in every spot that now reads `led.COROUTINE_SUSPENDED`. Then I drop the `app.core.led` import, because nothing in this file needs it after that. I could instead point `led` at the intrinsic and leave this file alone. But sibling classes are already importing the intrinsic directly: `CollectLambda`, `SuspendBlockContinuation`, `SuspendLambdaTask2` and `SuspendLambdaTask3`. Doing the same here keeps them consistent and lets `led` be retired later once every caller has moved. Two of those siblings, `SuspendLambdaTask2` and `SuspendLambdaTask3`, also swap the `o6w` casts for `kotlinx.coroutines.Job`. This class's hunks have no such cast that needs changing, so the marker is all I touch here.

Shadowing is the edge case to watch. In `CollectLambda` the local is itself named `COROUTINE_SUSPENDED` and is initialised from the imported name, and that still needs a look. Here every local is called `suspended`, so the unqualified import resolves cleanly to the top-level intrinsic. Nothing else in the branches changes. The `state` checks, the `run` labels, and the casts of `payload` and `receiver` to the view models all stay as they are. The other `app.core` imports remain, including `bad`, `cso`, `e53`, `eso`, `jyp0`, `ked`, `n5x`, `nlj0` and `o820`. After the edit I will search the file for any leftover `led.` reference, because a missed one would no longer compile without the import.

Outside this file, other lambdas probably still go through `led`, and they should move the same way so that only one marker is in play. I will not delete `led` until a project-wide search shows no remaining users. The import of `a.led.COROUTINE_SUSPENDED` in one of the other files suggests more than one route to that marker exists.

A test should pin down identity. For a representative arm, such as the rules loading or the `SaleViewModel` cases, I stub the awaited call to return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The test then asserts that `invokeSuspend` returns that same instance and that `label` has advanced to 1. A second call with a real value should finish the branch and return its result. The test should also cover one of the resume helpers reached through cases 26 and 28, since they carry their own copy of the marker.